The clone manager leaks state and sessions between requests, and it sometimes picks the wrong NFS directory. A request without HostEx reuses the RDM BIOS UUID that an earlier request stored in the shared controller. When an uncaught exception ends the try block, the vCenter session is never logged out and the request id stays on the worker thread. When mapping clone directories, non-directory source resources throw off the index, so another directory is returned or an IndexOutOfBoundsException occurs. Each request should be independent, clean up fully whatever happens, and resolve the matching directory.

The RDM attach path reads rdmVmBiosUuid, which is a field of CreateCloneManager. The instance is a controller that outlives any one request. If HostEx is present, the code overwrites the field with getHostBIOSID(). If HostEx is absent, the field keeps whatever an earlier request left there. So the RDM lookup can run against another request's host BIOS id, and concurrent requests can also race on the field. The simplest cure is to declare a local String rdmVmBiosUuid initialised to "" inside the attach branch. It shadows the field, so the rest of the block reads the per-request value unchanged, and it stays empty without HostEx. I will leave the field in place, because something else may still reference it and that needs a check. I will update its comment to say the lookup no longer reads it.

Cleanup has a similar gap. The session logout sits after the finally block, so it only runs when the try ends normally or through a caught exception. An uncaught exception skips it, and it also skips the RequestIdThreadLocal.remove() near the end of the method. The result is a leaked vCenter session, and a pooled worker thread that logs a later request under a stale id. I will move the logout into the finally block after the lock-release handling, still wrapped in its own RemoteException catch so a failed logout cannot mask the original exception. I will also call RequestIdThreadLocal.remove() there. The remove() before the return stays. It is harmless duplication, and I will reword its comment to point at the finally block. I should make sure no code that runs after the finally block still logs with the request id and needs it.

The NFS footprint mapping has the third bug. sourceSdStorageSystemDirectoryIndex is incremented for every SDStorageResource in the source list, but it is used to select from a clone list that is filtered to directories. Any non-directory resource placed before the match shifts the index. Null entries shift it too. The fix is to increment only inside the instanceof SDStorageSystemDirectory branch. The index then counts source directories and lines up with the filtered clone list, assuming both footprints list their directories in the same order. That assumption remains. Matching by name instead would be more robust, but it is a larger change than this fix needs.

For the edge cases: with HostEx present, the RDM behaviour should be identical to today. With no RDMs to attach, nothing changes. If serviceInstance is null, the finally block simply skips the logout. An index that stays at -1 means nothing matched, and I should confirm the caller still handles that as before.

Tests should cover several things. Two sequential requests, the first with HostEx and the second without, should show the second using an empty BIOS id. An exception thrown from the try body that no catch handles should still produce a logout call and leave the thread-local cleared. A source footprint that mixes non-directory resources, or nulls, in front of the matching directory should resolve the correct clone directory without an IndexOutOfBoundsException.